The appointment square has three lists: 约战, 招募 and challenges. Only the challenge list honours the 按距离 sort choice. Picking it on the 约战 or 招募 list does not put the nearest appointments first. All three lists should order their entries by distance from the location the user reports at app start, nearest first, so that people can find games and recruits close to them.

The existing test for the square proves only that the challenge tab (index 2) re-sorts from 按时间 to 按距离. The two appointment tabs are never exercised, and I expect their distance choice either is not passed down to the appointment query or is not applied to the appointment records. I need to trace what the appointment tabs send when the sort option changes, and bring them onto the same path the challenge tab already uses rather than build a second mechanism. The fake server also probably needs to sort appoints by their long_lat against the uploaded user location, the same way it does for challenges. I also need to check what happens to an appoint with no long_lat. It should not crash the ordering, and it should most likely sort last.

In the test I add three 约战 and three 招募 appoints in city 110100, stored in the order 远, 近, 中, each with its own long_lat. By time, each list must read 中, 近, 远 (latest first). After I pick option 1 of column 0 on every tab, each list must read 近, 中, 远. The coordinates are chosen so this order holds only when distance is measured from the uploaded user location (116.306,39.961). Measured from the Beijing city centre (116.405,39.905), 中 is the closest point. So the test also catches code that falls back to the region centre instead of the user's position.